The javadoc build decides whether regeneration is needed by comparing index.html's timestamp against the entries of the class path. That is the wrong signal: editing a source file does not trigger a rebuild, so the browser opens stale documentation. The javadocs should regenerate whenever index.html is missing or older than any of the source files being documented. The generator should receive the source file list and the class path instead of a package list.

Right now buildJavadocs takes classPath, packages and destDir. It splits classPath on File.pathSeparator and checks each entry's lastModified against index.html in destDir. Class path entries are usually directories or jars, and their timestamps say little about whether a given source file changed. So the staleness check misses real edits. The fix is to take a path-separated list of source files as the first parameter and iterate over those. Each file's lastModified is compared against index.html's, with the same early break as soon as any file is newer. I keep the count-then-loop pattern over the tokenizer. A missing index.html still forces regeneration. A source file that does not exist returns 0 from lastModified, so it never triggers a rebuild by itself.

The signature changes from (classPath, packages, destDir) to (sourceFiles, classPath, destDir). JavadocThread is then constructed with (sourceFiles, classPath, destDir). Its constructor and whatever builds the javadoc command line probably need to accept that order, and every caller of buildJavadocs has to pass source files instead of packages, so those still need a look. I also update the doc comment. A test should pin down two things. Touching a single source file newer than index.html must trigger regeneration. When all sources are older than index.html, the method must return true without starting a thread.